Robolectric tests that launch SecActivity never tear it down, and the process-wide state they share carries over from one test to the next. A screen left over from an earlier test can keep observing and reacting to that state. Each test should start from a clean slate so that results don't depend on test order.

Right now RemoteConfigAndNetworkTest calls Robolectric.buildActivity(SecActivity.class).setup() and never destroys the activity. The other SecActivity tests do the same. VpnController.stateLiveData, MainRepo.countryList and the server list are static and live for the whole process. So a SecActivity from a previous test probably still has observers attached. It may react when a later test sets values, and it starts that test with whatever values came before. I could add @After cleanup to each test class, but then every class has to remember the controllers it created and reset the same fields. A single JUnit rule keeps both jobs in one place: it resets the shared LiveData in before(), records each controller it builds, and calls pause, stop and destroy on each one in after().

This test then starts the activity through app.start() and leaves the rest of its checks as they are. The local variable named app in the test body shadows the rule field, so it still needs a look. It compiles because the rule is only used before that declaration. ConnectedScreenTest.startConnected must take the rule as a parameter, and helpers that use it can no longer be static. The tests should pin down that each one passes on its own as well as in any order.